The "/Status Saver/" save-folder path is hard-coded separately in the image viewer, the video viewer and the video adapter. All three must agree, or saved images and videos end up in different places. Renaming the folder today means hunting down every copy. There should be one definition of the save folder that every part of the app uses.

Right now Story_Image_Act builds the destination from the external storage root plus the "/Status Saver/" literal in two places. One is when copying the image with FileUtils.copyFileToDirectory, and the other is in checkFolder, which creates the directory with mkdir. Story_Video_Act and Story_Video_Adapter repeat the same literal. The video save even assumes, per its comment, that it lands beside the images. That only holds as long as every copy of the string stays identical, so a single edit in one place would quietly split saves across folders.

I'll point all of these at one named value in the existing Util package, Constants.SAVE_FOLDER_NAME, rather than adding a helper that returns the full path. Each call site still does its own getExternalStorageDirectory() concatenation, which keeps the change mechanical. The constant has to keep the leading and trailing slashes, because the video toast appends source.getName() directly after the directory. Behaviour should be unchanged: same folder, same mkdir semantics. A check should confirm that an image and a video saved through these paths end up in the same directory.